Several completed-workout queries return the wrong rows or fail outright. Looking up the most recent saved or downloaded workout can return an invalid workout, because only one of the two statuses is checked against the validity flag. The latest assessment lookup has the same problem with its two assessment types. Resetting the latest-workout timestamp for an activity type does not properly apply both of its conditions. Listing workouts by status can also hand callers a null list. Every filter should apply as written, invalid workouts should never be returned, and the status listing should always return a list.

ORMLite chains and() and or() strictly left to right on its clause stack, with no operator precedence. The latest-workout query reads as isValid AND status = SAVED OR status = DOWNLOADED_FROM_BATELLI, which groups as (isValid AND SAVED) OR DOWNLOADED. An invalid workout downloaded from the Batelli can therefore come out of queryForFirst. The assessment query is built the same way, with isValid AND V3_ASSESSMENT OR PACE_ASSESSMENT, so an invalid pace assessment can be returned. In the timestamp reset, updateBuilder.where() is called twice. That probably returns the same Where with two clauses pushed and nothing joining them, so the update either fails when the SQL is built or does not apply both filters. That still needs a check against the ORMLite version in use.

The fix I want is to put the OR pair first and add the isValid condition last with and(). Left-to-right grouping then gives (A OR B) AND isValid. I could reach for Where.and(n) or nested where.or(...) calls, but reordering keeps each query a single readable chain and matches the existing style. For the update, I will chain gt("workoutLatestTs", ...) and eq("activityTypeId", ...) with .and() on one Where. Ordering by workoutTs and the columns being set stay as they are.

In listByWorkoutStatus the result starts as null. If the query throws, the caller probably gets null back. Starting with an empty ArrayList means callers can iterate safely, and ArrayList must be imported if it is not already. Tests should cover several cases. An invalid DOWNLOADED_FROM_BATELLI workout newer than a valid SAVED one must not win. An invalid PACE_ASSESSMENT workout must be skipped in the same way. The reset must only touch rows of the given activityTypeId whose timestamp is above WORKOUT_LATEST_TS_DEFAULT_VALUE, leaving other activity types unchanged. A status with no matches, or a failing query, must give a non-null list.